The F12F32 settings screen does not build against the current shared types. The error checks on event results and the mobile-network callback no longer match their declarations. The firmware check and download requests also post to paths that nothing else in the project defines for the OTA server. The screen should compile, and both firmware requests should reach the OTA server the app is actually configured with, so the update flow works.

Today onResponse and onCloudResponse test `event is EventTask.Error` with no type argument. EventTask.Error is probably generic, so Kotlin rejects the bare check. A star projection, `EventTask.Error<*>`, is the minimal fix. It keeps the same branch and still lets me read event.task and event.message. In checkFirmware, the anonymous NetworkCallback overrides onNetworkAvailable with a nullable Network. The interface apparently declares it non-null, so the override does not match. Making the parameter non-null fixes that without touching the body, which launches an IO coroutine that calls apiService.checkFirmware.

The bigger question is ApiService. It posts to "/firmware/check" and "/firmware/download". Those leading-slash paths replace whatever path the base URL has, and the only OTA endpoint the project names is the base URL in RetrofitProvider. Rather than invent sub-paths, I point both methods at "." so they post to the base URL itself. The request bodies, FirmWareCheckRequest and FirmwareDownloadRequest, are what tell the two calls apart. I keep @Streaming on the download so large firmware is not buffered. A short comment on the interface records why both calls share one target. One thing to confirm is that the base URL ends with a slash, since "." resolves against the last path segment. The X21 settings screen builds a similar ApiService and probably needs the same treatment. A test should check the resolved request URL for both calls, and that an Error event still stops Progress and shows the failure toast.